Typing an amount that is not a number, such as a lone ".", into the recharge amount field and submitting breaks both recharge screens: the standalone recharge activity and the recharge tab inside the coupon screen. Instead, the user should get a short message saying the amount can only be a number, and no pay order should be created on the backend.

Both RechargeActivity and RechargeFragment read the amount at submit time with Double.parseDouble on the edit text's contents. They keep it in valueD because createPayVo needs the same figure when the response comes back. Input like "." makes parseDouble throw NumberFormatException, and nothing catches it on the click path, so the screen crashes before any request is built. I wrap the parse in each class, show "金额只能是数字" and return before paramsMap gets recharge_value, so no order request goes out. Catching the exception at the parse keeps the fix local. A filter or a regex check on the field would have to match exactly what parseDouble accepts. The activity uses showLongToast and the fragment uses showShortToast, and either one should still show up as the latest toast. Checks on empty input or amount bounds are probably elsewhere and need a separate look.

The test enters "." on each screen and presses next and then submit. On the coupon screen that is tab 1, reached through BalanceTest.tab. It asserts the toast text both times. After Backend.settle it checks that the pay_orders count on the server has not changed, which pins down that no order was sent.